In MetaItemStyle.mergeWith the first parameter is named `style`. That name says nothing about its role: it is the baseline that decides which fields of the receiver count as customized and which fall back to currentStyle. A reader cannot easily tell it apart from currentStyle or from the receiver. The parameter should be named for the default it represents, with a matching KDoc, so that callers passing it by name read clearly.

Right now mergeWith compares each field of the receiver (iconStyle, labelTypography, labelColor, gap) against the `style` argument. Where a field is equal it takes currentStyle's value, and otherwise it keeps the receiver's. The behaviour is fine, but the name hides the intent. In practice the argument is the reference default: the caller in ComponentStyle passes MetaItemStyle.default() for it. So I'll rename the parameter to `default` and update the KDoc wording to match ("differs from default"). I'm keeping the logic exactly the same and only renaming. Since this is an override of MergeableStyle, I should check whether that interface's declared parameter name is changing too. If it isn't, Kotlin warns about a name mismatch and named-argument calls may behave unexpectedly.

Callers that pass the argument by name have to change. The ComponentStyle call site uses `style = MetaItemStyle.default()` and needs to become `default = ...`. Other MergeableStyle implementations and their named call sites probably deserve the same treatment, and I'll look for them. Behaviour doesn't change, so no new test is strictly required. An existing merge test should still confirm two things: when only gap differs from the default, the receiver's gap is kept and the other three fields come from currentStyle; and the call compiles with the new argument name.